In the audio list screen, changing the sort order or refreshing while an earlier page request is still pending can let the older reply arrive last and overwrite or mix into the fresh list. The user then sees results that don't match the chosen sort. Also, if a reply cannot be parsed, the load-more footer stays stuck waiting. Stale replies should be ignored, and a parse error should end the loading state cleanly.

Right now getRecordData resets recordPageNo to 1 on a fresh load and increments it on load-more, then fires the request. The onSuccess and onFailure callbacks act on whatever comes back, with no check of which request it belongs to. So if a user switches sortType or refreshes while an earlier call is in flight, the old reply can land after the new one and fill the adapter with the wrong data. I want a counter field that goes up on every fresh, non-load-more call. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. Load-more calls keep the current generation on purpose, so their pages still apply within the same listing. I prefer this to cancelling the HTTP call, since the client's cancel support probably needs a separate look. A token is simple and also covers replies that are already being delivered.

Separately, when the JSON parse throws, the catch only prints the stack trace, and the footer never gets onDataReadyAfter(false). I'll call notifyDataSetChanged and onDataReadyAfter(false) there, as onFailure already does. A test should issue two fresh loads, deliver the first reply last, and assert the list reflects only the second. It should also check that malformed JSON ends the load-more state.